Several fragments pass bare magic numbers to framework calls: `0` as the mode for `getSharedPreferences("prefs", ...)`, `1` for orientation, and raw device-type integers. Other places use `MODE_PRIVATE` through the activity instance. Replace these with named constants so the intent is readable and consistent, with no change in behaviour.

In BroadcasterUltimateFragment, `refreshUIStateBC` reads `myUserId` through `mActivity.getSharedPreferences("prefs", 0)`. The `0` is the private mode, but a reader has to know that. Elsewhere the same store is opened with `mActivity.MODE_PRIVATE`, which reaches a static constant through an instance. I will write `Context.MODE_PRIVATE` everywhere and import `android.content.Context` where a file lacks it. Both forms resolve to the same value, so the same preferences file is opened and the `myUserId` comparison against `getArguments().getInt("userId")` is unchanged. I use `Context.` and not the `Activity` subclass because the constant is defined on `Context`.

The same cleanup applies across the other fragments. The orientation checks against `1` become `Configuration.ORIENTATION_PORTRAIT`. The device-type integers become named constants, which probably need to be defined in a shared constants class. Everything here is a pure rename, so the only checks needed are that the code compiles and that existing flows still read and write the same keys.